The binding classes in app.binding have two small tidiness problems. The androidx.databinding.DataBindingComponent import sits out of order above the android.* imports. Comments describe fields by their member or view names, such as "titleTextView on a selectionCard" or "mItem", instead of the bound property names, which makes them harder to read. The imports should be grouped consistently and the comments worded plainly.

In IconCardBinding the DataBindingComponent import sits first, ahead of android.util and android.view. The other androidx imports come after those. I'll move it into the androidx group next to androidx.cardview. The class comment says it shows "a CardData titleTextView on a selectionCard", and the invalidateAll comment says the first pass writes "the titleTextView". Both describe what is written in terms of view names. The intent is the card's title, so I'll reword them to "title" and "card".

The same two fixes are needed across the sibling bindings. In EventCardBinding the comments say "mItem" where "item" is meant. In AssignmentDetailsBinding "mReportModel" and "mListModel" become "reportModel" and "listModel". Several other bindings need only the import moved. The code itself stays as it is: the flag values such as 2L in invalidateAll, and the 0x3 check that the comment refers to. No behaviour changes, so there is nothing new to test. It only needs to compile, and any existing binding tests should still pass.